Refreshing the token does not work reliably. When the Weex storage adapter answers its read asynchronously, refreshToken checks the stored user info before the read has finished. It then either does nothing at all or sends a refresh built from user info left over from an earlier call. A server reply that cannot be parsed is silently dropped, so the caller never hears back. Separately, initializing the SDK crashes for an app that declares no manifest meta-data. That app should get the bundled login module instead. Callers need an answer they can rely on.

Today refreshToken calls getItem("userInfo", …) and assigns the result to the static userinfosdata inside the callback. Everything after that runs straight away on the calling thread: the null/empty check, the JSON parse and the postJisInterface request. If the adapter answers later, the check sees whatever an earlier call left in userinfosdata. On the first call that is null, so the method simply returns. The comments even admit that the field is kept across calls so a later call can see an earlier read. That is the bug, not a feature.

The fix I want is to move the check, the parse and the request into the storage callback, so they act on the value that this read produced. I considered blocking on a latch until the callback fires. That would stall whatever thread calls refreshToken, possibly the main thread. It would also fight with an adapter that dispatches back onto that same thread. Continuing inside the callback is the natural shape. I keep the static field so as not to disturb other readers, but its comment should now say it holds what this call read.

Moving the code changes where exceptions land. The outer try/catch now only covers failures before storage answers. A JSONException from parsing stored user info that is not JSON is thrown inside the lambda, so I need a try/catch there. That case stays as it was: logged, no callback. A missing "data" entry still throws inside the callback, and the comment says so. The empty-user-info case also keeps its behaviour of sending nothing and calling neither success nor fail.

In onSuccess, a malformed reply currently prints the stack trace and leaves the caller hanging. I'll answer it through callback.onFail(-1, e.getMessage()) instead. Storage stays untouched, because setItem runs only after both token and refreshtoken parse. The onFail path passes code and msg through as before.

In the meta-data lookup, appInfo.metaData is null when the app declares none. The current code dereferences it, and only NameNotFoundException is caught, so a NullPointerException escapes. Guarding with a null check makes keyClassName null. The existing branch for a null keyClassName then leaves the bundled module in place.

For tests, the storage adapter used there answers on its own thread. The refresh test should therefore await both the answer and a later read-back of userInfo, and the list collecting that read-back needs to be synchronized. The test should then check that the stored record keeps the name and carries the token from the reply. The init test should null out the package's metaData and assert that "jislogin" resolves to JisLoginModule. Related modules are changing alongside: ticket refusal now answers with an error, face authentication reports failure through error, and a scan result with no data is passed by. Those have their own tests. Besides the meta-data guard, this file only has to deliver consistent success or fail answers from refreshToken.